MainActivity builds on names that are unclear and don't say what they do. Its base class is just `a`. The fragment manager comes from `E()`. A wrapper in the `king` package handles edge-to-edge drawing. The app should run on the standard AndroidX building blocks instead: a real AppCompat activity, the support fragment manager, and the stock window-insets helper. Then the main screen can be built, tested under Robolectric and reasoned about like any ordinary Android activity. Home/Mine switching and page retention should not change.

Right now MainActivity extends `androidx.appcompat.app.a`. It gets its fragment manager by calling `E()`, which is typed as `king.SupportFragmentManager`. It switches off decor-fits-system-windows through `king.WindowInsetsHelper`. Those names are opaque, and FragmentCreator now takes a plain `androidx.fragment.app.FragmentManager`, so the types have to line up. I'll extend AppCompatActivity and call `getSupportFragmentManager()` for both FragmentCreator calls. I'll swap the helper for `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. Then the two `king` imports can go. I could keep thin wrappers around these calls, but they add nothing over the AndroidX API and would only hide the real types from the other classes.

Behaviour has to stay the same. Home is index 0 and Mine is index 1, in the same order as navTextViews. FragmentCreator looks up the pager's restored tag "f" + index before building a new fragment, so after recreation the existing fragments come back instead of duplicates. SplashActivity has the same `extends a` problem, so it moves to AppCompatActivity too. I still need to check any other callers of `E()` or WindowInsetsHelper before deleting those classes. A Robolectric test should go from splash, through accepting the protocol, to MainActivity. It should pin down that MainActivity gets set up, that the Home tab shows first, and that clicking the Mine tab switches pages.